Several test classes carry their own private copies of the same small helpers: waiting for the next started activity, reading the fragment name of the next activity, and finding shown views by id. The copies are starting to drift apart. These helpers should live in one place that every test shares, so new tests do not copy them again.

Right now the WeChat login test waits by hand. It calls idleUntil until the application's shadow reports a next started activity, and only then calls startNext for WXEntryActivity. PurchaseTest has a private awaitNext that does exactly the same thing. MineTest has its own nextFragment and a recursive shown helper, BrowseWallpapersTest reads the "fragmentName" extra inline, and AvatarTest has its own cells lookup. These are copies of the same few ideas, and each class keeps its own version.

I'll move awaitNext, nextFragment, shown and the related helpers into AppTestBase as protected static methods, then delete the local copies. The login test becomes a single awaitNext call. Tests that used cells should switch to shown with R.id.rl_root, but whether that matches the old lookup still needs a check. Afterwards I need to clear out imports nothing uses any more. Behaviour must not change: each test should still pass and check the same things, and WXEntryActivity should still finish after the wait.